The button's advanced settings screen, with its night-light and voice switches, can only be opened by code that holds a direct reference to its activity class. Other modules and shared navigation code cannot reach it through the router by path, the way other device screens are becoming reachable. The screen should be registered with the router under a button-advanced-setting path. It must behave as it does today: both switches show the device's current light and sound state, a failed write puts them back and shows the "try later" toast, and toggling one switch keeps the other's value.

Today `WoButtonAdvancedSettingsActivity` has no route annotation, so the router does not know about it and callers must start it by class. The screen reads the button's state through `woButton.isLightOn()` and `woButton.isSoundOn()`. It reads them when it first sets each switch with `setRightSwitchCheckedNoEvent`, again in the error observer to revert both switches, and again in `sendAdvanceCmd` to carry over the flag that is not being changed. `WoButtonSetStatusCase` is being changed to assign `input.woButton.isLightOn` and `input.woButton.isSoundOn` instead of `lightOn` and `soundOn`. So the button model probably now exposes these flags as properties, and the function-call form here will no longer compile. This screen has to switch to property access alongside that.

For routing I'll annotate the class with `@Route` and a `RoutePath` constant for the button advanced setting, and import both. This is the same pattern used on the firmware screen in this package, on the curtain-action and lock-pro manage screens, and on the keypad and bulb screens. I prefer it to keeping explicit intents from each caller, because callers in other modules then depend only on the path string and not on the activity class. The constant has to exist in `RoutePath` in the connector module, which still needs a check. Something also has to generate the router's mapping for this module. I'm inferring that from the other annotated screens and haven't confirmed it.

One edge case is the revert on error. It relies on the cached flags still holding the old values. The use case's comment says they change only after a successful write, because `BleError` is thrown first, so reading the properties in the error branch still gives the pre-toggle state. Another is that `sendAdvanceCmd` must keep passing the untouched flag from the device. Toggling light sends the current sound value, and toggling voice sends the current light value. Launching through the router only works if callers put the same extras that `WoButtonOperateActivity` uses to resolve `woButton`. I should check how that base class reads them before routing callers here.

Tests should check several things. Navigating by the path opens this activity. Both switches start from the device's flags without firing their listeners. A failed command puts both switches back to the old values and shows `failed_connect_try_later`. Toggling one switch sends the other flag unchanged.